Some methods in CoolingManager and CpuCoolPrefs assign a value to a local variable that is used only once, right on the next line. This adds noise without helping readability. The code should read more directly, and behaviour must stay exactly the same.

In CoolingManager, the method that builds the current state stores a new CoolState in `state` and then returns it. `init()` keeps `SceneSdk.getContext()` in a local `context` only so it can pass `getMainLooper()` to the Handler. The prefs class does the same thing in `saveLastTemperature` and `saveTemperatureDrop`. Each local is used once, right after it is set. I'll inline them. The expressions stay the same and run in the same order, so behaviour can't change. That includes the application-context lookup in `saveLastTemperature`, which its comment explains.

Once the locals are gone, the `Context` import in both files may have no other uses. That still needs a check so no unused import is left. A full extract-method refactor would be too much for a cleanup this size. No new tests are needed. Existing tests, if there are any, should still pass: the returned CoolState holds the given temperatures, cpuOnly flag and tasks, and the saved prefs values read back unchanged.